The video comment adapter refers to its row layout and child views by raw integer resource IDs, such as 2131427669 and 2131231850. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to the layout and each view by its symbolic resource name. It should keep filling in name, comment text, time, like count, avatar and reply count exactly as today.

VideoCommentAdapter passes hardcoded integers to the BaseQuickAdapter constructor and to every setText, getView and addOnClickListener call. Those integers are only valid for one particular build of the generated R class. If a layout or id is added or removed, they can point at the wrong view or at nothing, and nothing catches it at compile time. The fix is to import the app's R class, com.lorromex.aijiyuan.R, and use R.layout.item_video_comment plus R.id.tv_user_name, tv_content, tv_time, tv_like_num, image_view and tv_reply.

I need to confirm that each of these names exists in the item_video_comment layout and matches the view the old number pointed to. tv_reply gets both the reply-count text and the click listener, so both calls must use the same id. I keep the item.getPraiseNum() + "" concatenation so the int goes in as text, not as a string resource id. The rank adapter needs the same treatment, and probably other adapters do too. A test should inflate a row, bind a sample VideoComment, check that each TextView shows the expected value, and check that clicking tv_reply fires the child-click callback.